Logging in gives no feedback when the server answers with an error status (for example a 500) and sends no body. Instead of the usual "Error" alert, the request dies inside the HTTP helper and the login screen is left without any message. Every failed login should end in the Error alert, whether or not the server's error reply has a body.

When the connection's input stream throws, the HTTP helper in TTHttpAsyncCall reads the reply through `conn.getErrorStream()`. For a reply with no body, that stream is null, so building an `InputStreamReader` from it fails. The login callback then never runs its error branch. The fix is to fall back to an empty stream when the error stream is null. The status code, here 500, still reaches the listener and the body is just an empty string. A catch-all around the whole task would also hide real bugs, so I prefer the fallback. In LoginActivity I also want the IOException and JSONException paths to show the same Error alert, and the IOException path to dismiss the progress dialog.

The test should use a real status with truly no body, not a stopped server, because a stopped server is the existing refused-connection case. I'll start a local `HttpServer` on an ephemeral port that always sends 500 with length -1. I'll point `AppConstants.SERVER_URL_KEY` at it, log in, and assert that the alert text is the Error string. I'll stop it afterwards. Because the URL is a mutable static, I still need to check that the base test setup restores it for later tests.